ContactsFragment fails as soon as it touches its logger, contacts lookup, SMS presenter or keypad view model, because nothing ever fills those injected fields. They should be populated from the app's component once the fragment attaches. The fragment should also inflate the f_forward_contacts layout instead of contact_list.

Today the fragment declares `log`, `contactsRepository`, `smsRepository` and `keypadVm` as `@Inject lateinit` fields, but no generated Hilt base fills them. The first read throws an uninitialized-property error. Elsewhere the project already injects by hand from the app's component: the views call `BaseApplication.getComponent()`, and `HiltFragmentBase` assigns fields for each fragment type. I follow that pattern here. In `onAttach`, after `super`, I get the `FragmentComponent` from `ComponentManager(this).generatedComponent()`, take its `appComponent`, and read each provider: logger, action lookup, SMS presenter and keypad VM. I cast each result to the declared field type.

`onAttach` runs before `onCreate` and `onCreateView`, so the fields are ready before any lifecycle code uses them. A fragment can be detached and reattached, so a per-instance flag makes injection happen once and the same instances are kept. I also switch `onCreateView` to inflate `f_forward_contacts`. It is still bound with `ContactListBinding`, so I need to check that this layout's view ids match what the binding expects. Tests should check three things: all four fields are set after attach, a second attach leaves them as the same instances, and inflation plus `bind` succeeds.